In `petCustomPet`, the parameter for the animal being petted is named `be`. The name says nothing about what it holds. This method carries most of the petting behaviour: the re-entry guard, the event, the chat message, the sounds, and the heart-particle task. A reader has to work out from context that `be` is the creature being petted. I want this parameter and every use of it, including those inside the scheduled task, to use a name that plainly describes the animal. Behaviour must not change, and the public method signature must stay the same except for the parameter name.

Right now `petCustomPet(Player p, LivingEntity be)` uses `be` everywhere. It checks and sets the `beingPet` metadata on it, passes it to `AnimalPetEvent`, and casts it to `Tameable` to choose between "the", "your" or the owner's possessive. It also feeds it to `getName`, plays the horse-armor sound at its location, and builds the `ENTITY_<TYPE>_AMBIENT` sound name from its type. The repeating task captures it too. That task clears the metadata once `cycle++ > 4`, plays the ambient sound on cycle 1 and, half the time, on cycle 4, and spawns hearts above it for nearby players within 64 blocks. None of this logic is wrong. The only problem is that `be` is opaque, and it sits next to other short names like `p`, `t` and `e`, which makes the method harder to follow than it needs to be.

I'm going with `animal`. It matches the vocabulary already used by `AnimalPetEvent` and by the comments, which talk about "the same animal". I considered `entity` or `pet`, but rejected both. `entity` would blur with the lambda parameter `e`, which is a different nearby entity. `pet` collides awkwardly with the verb used in the method name and in the message text. I'm leaving `p` and `t` alone to keep the change narrow. They are short but locally obvious.

The rename must cover every occurrence, including those inside the anonymous task's `run` body. The task closes over the parameter, which is `final`, and the new name is just as capturable. The risk is shadowing. Inside the task, the `forEach` lambda uses `e`, and before the task the catch block uses `ex`. Nothing else in scope is called `animal`, so no reference will silently bind to a different variable. I still need to check that the surrounding class, for example a field, doesn't already have something named `animal` that the task body relies on. Nothing in the method suggests one.

Java parameter names are not part of the call contract, so callers elsewhere in the project keep compiling unchanged. Reflection-based or named-argument usage doesn't apply here. The static helpers `getName`, `setMetadata` and `removeMetadata` take the entity as an argument and don't need to change. The `sound` variable used in the task is presumably copied from `ambient` just before the task. That stays as it is.

There is no new behaviour to test. What a check should confirm is that petting still works end to end. A second pet during the animation is ignored because of the `beingPet` guard. The message wording for untamed, self-owned and other-owned animals is the same. The ambient sound still plays on the first cycle and sometimes on the fourth. The flag is cleared when the task cancels. A clean compile plus a quick in-game pet of a tamed and an untamed animal should be enough.